In the frame manager's online list, finishing a download always marks its row as done and refreshes the offline tab, even when nothing was actually stored. A failed or empty extraction should leave the download button available. Also, the adapter's list of saved categories is read only once, so categories downloaded later are not recognised as saved. Download callbacks can also change a row after it has been recycled for a different category, so the wrong row shows progress, a done mark, or a download icon. Rows should reflect only their own category's true state.

Right now the constructor of FrameManagerAdapter reads savedCategories once with a distinct select on cat_name. contains() checks against that list, so a category stored after the adapter was built never counts as saved. The completed callback of the per-bind FileDownloadSampleListener calls adddData with the task tag and path. Then, without checking anything, it hides the progress text, calls refreshOfflineTab on the activity, hides the download icon and shows the done button. If the zip throws a ZipException, or the extraction saves nothing, the row still looks finished.

The second problem is that the listener captures the bound holder and position i. Downloads outlive binds, so progress, error and completed callbacks keep writing into the holder after RecyclerView has given it to another row. The same applies to the view updates made right after FileDownloader.getImpl().start in the click path. That code runs inside an async task's callback, so the holder may have moved by then too.

For the stale cache, I refresh savedCategories at the end of the storage step, inside the try after the save loop, using the same query as the constructor. An alternative is to query the database every time contains() runs. But contains() is probably called while binding, and a query per bind costs more than one reload per download. If a ZipException is thrown, the refresh is skipped. That is fine, because nothing new was stored. The constructor comment then needs to say the list is reloaded after each stored download.

With a fresh cache, the completed callback can ask contains(onlineFrames.get(i)) after adddData returns. It works out whether the category was stored and refreshes the offline tab only in that case. It also sets the icon and done button from that result: done when stored, the download icon again when not. This keeps the existing try/catch around the activity cast. I'm assuming adddData runs its storage synchronously within the callback. It is called inline and then savedCategories is reassigned, but I should confirm it doesn't hand work to another thread.

For recycling, I guard every holder update with holder.getAdapterPosition() == i. This covers progress text, the error reset, the completed updates and the post-start updates. I considered cancelling or detaching listeners in onViewRecycled. That would stop a download the user asked for, and it would lose the stored-state handling when the row comes back. The guard lets the download finish and the database update happen, while views change only if the holder still shows that row. A rebind later picks up the correct state from contains() using the refreshed cache. The comment above the listener has to say the callbacks update the holder only while it is still bound to the row. One edge case: getAdapterPosition returns NO_POSITION during layout changes or after removal. That simply skips the update, which is acceptable. Also, i is captured at bind time, so an insert above the row would cause a mismatch. That is a conservative failure: the row skips an update rather than getting a wrong one.

Tests should cover several cases. A successful download marks the row done and refreshes the offline tab. A download whose extraction stores nothing, such as a ZipException, shows the download icon again and does not refresh the tab. A category downloaded after the adapter was built is reported by contains(). When the holder is rebound to another position mid-download, progress, error and completion leave that holder's views untouched.